Several parts of the EMV API misbehave. The magnetic reader stays open after a swipe, a cancel or a timeout. A cashback amount such as "1.50" is not read in the same unit as the transaction amount. checkCardTimeout comes out a hundred times too large. Rejecting the final confirmation does not stop the transaction. When the card returns tag 9F79, online-data handling stops early. sendApdu passes the wrong length for apduLength. updateAID never stores the terminal floor limit. Each should behave as callers expect, so that transactions, reader state and AID settings stay correct.

The magnetic stripe loops have three ways out: the cancel branch when g_iret is 1, a successful read that reports MSR, and the timeout after Funs.checkTimer runs out. None of them closes mMagManager, and neither does the second swipe loop, which has its own cancel branch and ends with a break out of a do/while(true). The reader is probably left open for the next caller. I want mMagManager.close() on every exit. In the returning branches it has to go right before the return. In the timeout path and after the second loop it can go after the loop. I am not putting a single try/finally around the code, because the callbacks fire before the returns, and I would rather keep the order simple and visible.

Cashback is parsed with Long.valueOf, so "1.50" fails, and "150" would be taken as minor units. The transaction amount is given as a decimal string like "5.00". So I parse cashbackAmount as a double, multiply by 100 and round with Math.round rather than cast, so 0.29 does not turn into 28. The test should check that 9F03 reads 000000000150. The timeout is the reverse case: checkCardTimeout is multiplied by 100, which looks like a copy of the amount logic. The default of 30 is not scaled, so the value should be taken as the caller gives it.

In selectApplication, g_iret is set to 1 and then onRequestFinalConfirm is called, but nothing checks the answer afterwards. A rejection is ignored and CVM processing goes on. Following the pattern of the other cancel checks, I test g_iret after the callback and, if it is still 1, report TransactionResult.CANCELED and return. This only works if sendFinalConfirmResult(true) clears g_iret before control comes back, which I should confirm. Existing tests that never answer that callback will now cancel, so their listener reactions need to confirm it.

In the online path, finding tag 9F79 logs a line and then returns. That skips the signature check on g_CVMTYPE and everything after it. Nothing in the log message says this early exit is wanted, so I keep the log and drop the return.

sendApdu passes len / 2 to the native call, treating apduLength as a count of hex characters. Callers give it in bytes, so I pass len directly, and the test's apduLength for the 12-byte SELECT becomes 12.

At the end of updateAID, terminalFloorLimit is read into str and never used. The last tag_str_toTLV call writes contactlessTransactionLimit under 0x9f06, which is the AID tag, and its offset goes straight into updateAID. I write str under 0x9f1b, the terminal floor limit, keep the new offset, and pass it on. After this, contactlessTransactionLimit is no longer written anywhere here. I need to check whether another tag should carry it rather than leave it silently dropped.